The view-binding classes look up required views through a helper in the `unnamed` package instead of ButterKnife's own `butterknife.internal.Utils`. These binders should use the library's standard lookup helpers. That keeps them consistent with the rest of the ButterKnife setup and stops them depending on an odd one-off helper.

Right now the BottomSheetActionItem binder imports `unnamed.ViewFinder`. It calls `findRequiredViewAsType` for `imageView` and `mTextView`, and `findRequiredView` for the `list_item` click target. ButterKnife's `butterknife.internal.Utils` exposes methods with the same names and the same argument order (source, id, description, class), so switching the import and the receiver should leave behaviour unchanged. That behaviour is a required lookup that fails on a missing id, plus the typed cast. I keep `DebouncingClickListener` from `unnamed` for now, because only the lookup helper is being replaced.

The same swap has to happen across the sibling binders: check item, header item, track holder, the reports activity and the partner list holder. The partner binder calls `findRequiredViewAs`, which has no exact counterpart, so it becomes `findRequiredViewAsType`. The check item's `castView` call also moves to `Utils`. A test should inflate each row and confirm the fields are non-null and correctly typed. It should also confirm that the click on `list_item` still reaches `onItemClicked`, and that a layout missing an id still fails at bind time.